When the settings screen fails to save the notification alert switches, nothing tells the user. The switches stay in their new position while the stored user keeps the old flags, so the screen misleads. A failed save should show the usual connection error message.

Right now updateNotifAlerts sends the two alert flags through the Retrofit updateDetails call, with no progress dialog shown for it. On failure, onFailure only dismisses mProgressDialog and does nothing else. The switches keep the position the user picked, but the stored user still has the old flags. The screen and the saved state disagree, and the user has no way to know. HomeFragment already uses PMDialog.dialogShowMessage with R.string.connection_error for this kind of failure, and the same fix is being made in ChoiceActivity, ContactActivity and HomeFragment. I'll use that helper here for consistency and import it, and I'll update the comment so it says the user is told.

I could flip the switches back on failure. That needs care, though, so the listener isn't triggered again, and I'm leaving it out for now. The onResponse path, including responses that come back with an error status, probably needs its own look, and I'm not covering it here. A test should make the call fail and check that an alert dialog appears with the connection error text.